The click dispatcher still carries branches for kind 0, which forwards to a ClickHandler's onViewClick, and kind 6, which clears a TipHolder's flag and refreshes the page. These paths are probably no longer reachable. I want them gone so the dispatcher holds only live cases.

Today onClick switches on kind. Case 0 casts target to ClickHandler and calls onViewClick. Case 6 takes the TipHolder's state and, only when state.flag is set, clears it and dispatches EVENT_PAGE_STATE_UPD, so repeated clicks do nothing. If nothing creates a ClickDispatcher with kind 0 or 6 any more, these branches are dead, and the TipHolder import exists only to serve them. I am deleting the two branches and that import rather than leaving them as fallbacks, since a stale branch with a hard cast only hides a wiring mistake.

Before deleting, I still need to search every construction site for kinds 0 and 6. A leftover caller would then fall through the when with no match and silently do nothing. The other cases (1, 5, 7 and the rest) stay as they are. The sibling routers get the same cleanup, so a build plus a check that the remaining kinds still dispatch is the test worth pinning down.